The view binding classes, CustomTabItemBinding among them, reference resources through com.solnodex.symphony.R$layout and R$id. That is the nested-class binary form, not the usual Java source form. The bindings should use the standard R class, with R.layout and R.id, so they read like ordinary Android source and resolve resources the normal way. Inflation and view lookup should behave exactly as they do now.

CustomTabItemBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.custom_tab_item and looks up R$id.tab_item and then R$id.tab_item_num inside the labelled missingId block. The dollar form is unusual in Java source and is probably fragile against the way R is actually generated. The fix I want is to import com.solnodex.symphony.R once and qualify each reference as R.layout or R.id. I would not import the nested classes individually, because plain R.layout and R.id is the idiomatic form.

Behaviour should not change. The inflate call still passes false for attachToRoot and then calls addView when attachToParent is set. The lookup order also stays the same: tab_item is checked before tab_item_num, so when both are missing only tab_item gets named. The same rewrite applies across the other bindings, such as the splash, skeleton and dialog ones. In DialogHifiContentTipBinding the comment that mentions R$id.done also needs updating. A test should inflate each binding and confirm that bind() still reports the first missing id's name.